When the SNS endpoint is freshly created during push registration, the app keeps working with a stale or empty endpoint ARN for the rest of the registration flow. A failure while registering the endpoint ARN with the backend also goes unhandled and can crash the app. Registration should use the new ARN, and failures should be logged instead.

In the token registration flow, when createNeeded is true the code calls createEndpoint(token) but throws away its return value. So endpointArn keeps whatever it held before, probably null on first run, and the later update and publish steps work against the wrong ARN. I'll assign the result back to endpointArn so the rest of the method sees the newly created endpoint. I still need to check that createEndpoint actually returns the ARN string, and that nothing after this point expects the old value.

Separately, publishEndpointArn subscribes to ducatiInterface.registerEndpointArn with only an onNext handler. In RxJava, a network or server error then has no onError to go to, and that probably surfaces as an error-not-implemented crash. Adding an onError lambda that logs with Log.e under the same "SplashLoginActivity" tag keeps the flow non-fatal. A test should confirm two things: a fresh install stores and uses the created ARN, and a failing registerEndpointArn call does not crash.